In the SEL list command, the reading/threshold formatting picks the sensor type by comparing against bare hex literals (0x04, 0x02, 0x01). That makes the code hard to read and easy to get wrong. The comparisons should use named sensor-type values so the fan, voltage and temperature branches are self-describing. The output must not change.

SELListCommand builds a reading line for an event by checking item.getSensorType() against 0x04 for fan, 0x02 for voltage and 0x01 for temperature. Fan values print as truncated ints in RPM, voltage with two decimals in V, and temperature with two decimals in C. Any other type adds nothing. The only thing tying each number to its meaning is the comment above the chain. I want the branches to read by name, and I want the values to live next to the SDRRecord logic that already turns the raw bytes into readingValue and threshold through calSensorReading.

I'll compare against SDRRecord.SENSOR_TYPE_FAN, SENSOR_TYPE_VOLTAGE and SENSOR_TYPE_TEMPERATURE rather than defining local constants in this command. Those constants need to exist in SDRRecord with the values 0x04, 0x02 and 0x01. I still need to check that, and to check that their type compares correctly with whatever getSensorType returns. Behaviour, formatting and the fall-through for other types stay the same. A test should confirm that each of the three types still produces the same RPM, V or C line, and that an unknown type adds no reading line.